Several callbacks and locals across the app carry meaningless names, such as `its` in MineFragment's user-info success callback. Readers have to trace the types to know what each value holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

In MineFragment's createObserver, the success lambda passed to parseState names its argument `its`. That value is the fetched user info. The lambda writes it to `App.appViewModelInstance.userInfo`, logs it, stores it in `info`, and then sets `isLogin` to true so the login observer draws the filled-in profile. The name `its` is easy to misread as a typo for Kotlin's implicit `it`, which the enclosing observer already uses for the raw state. Calling it `userInfo` matches what it holds and where it is written.

I could drop the explicit parameter, but then `it` would shadow the outer `it`, which is worse. The assignment order stays the same, so `userInfo` is set before `isLogin`, as the comment requires. The same cleanup applies elsewhere: `p0`/`p1` in the input-tips listener, `p` in onBindViewHolder, `ss` for the permission array, `count`, and `lisenter2`. No test is needed beyond confirming the build compiles and that the profile still appears after login.